Many string resources across the codebase still carry opaque hex-style names such as string_7f12308f. Nobody can tell from the call site what text the code shows. The video data-usage interstitial and the other call sites should use descriptive resource names, so the code can be read and reviewed without looking up each ID.

In VideoDialtoneClickListener's click handler, when a FragmentActivity is found, the code asks the DialtoneDialogController to show the "play_video_interstitial" dialog. The message comes from the ReactionAttachmentHandler's context via R.string.string_7f12308f, and the code then logs an impression. The name says nothing about the text. CommentVideoAttachmentComponent shows the same interstitial with the same resource, so both sites should move to one descriptive name, playing_this_video_uses_data, and stay consistent. I rename rather than add a new resource, because a duplicate entry would leave two IDs for one piece of text.

The resource definition itself has to be renamed, probably in the strings XML and any translations. Every reference needs updating too, including tests like the FullscreenVideoPlayerActivityTest assertion. Any missed reference fails to compile, which makes an incomplete rename easy to catch. Behaviour doesn't change, because the dialog key, action and logging stay the same. A test only needs to confirm that the interstitial still shows the same message text.